Some GPS records inside a video are silently dropped. This happens when a record starts immediately after the previous one ends without its trailing line break, or when a stray first byte of the start marker comes right before the real marker. Every record present should be parsed, so the track and time labels have no gaps.

The scanner probably walks the video data looking for a start marker, reads the record, and then waits for an end marker before looking for the next start. Two layouts appear to break it. In the first, a record's closing byte is missing and the next record's start marker follows directly. The scanner probably treats that marker as part of the unfinished record, or skips past it while still looking for the end, so the second record is lost. In the second, a lone 'G' comes right before a real record. The match probably starts on that 'G', fails on the next byte, and resumes after the failing byte. That skips the real marker's first byte, so the record is never found.

The fix is to restart matching at the byte that broke a partial match, not after it. A start marker should also be accepted as ending the current record. This should not need a backtracking buffer. The tests build on the existing gps helper. A copy of a record missing its final byte, followed by a full record, must give 2 records. A lone "G" followed by a full record must give exactly 1. The earlier field checks on latitude, longitude and hemispheres must keep passing.